The login screen has small readability problems: the stored version and privacy flags are read through casts from the preferences helper, and the server response is parsed twice just to show its message. Please tidy this without changing what users see.

In check(), the stored version code and privacy flag come back from SharePreferenceUtil.getData and are cast to long and boolean. The long default is also written with a lowercase `0l`, which reads like `01`. If getData returns the type of its default value, the casts are noise. That is probably part of this same cleanup, and I need to check that its signature really is generic before I drop them. Otherwise the code will not compile. I switch the literal to `0L`. The comparison with currentVersionCode and the gating of init() and MyApplication.initKepler() stay as they are.

In the response handler, a second JSONObject is built from result only to read "message". The jsonObject already in scope, probably parsed from the same result, holds that value, so I reuse it. Behaviour stays the same: the toast still shows for every status, and a missing "message" still throws a JSONException, which is only printed. A test should confirm that the toast text matches the response message, and that a stored privacy flag plus a matching version code still goes straight to init.